The mini-app blob command resolver, like several other classes here, depends on an unclear lazy-holder type (bwls, read through oY()) and on the j$.time backport of Duration. This ties the code to odd, non-standard types and makes it hard to read, wire and test. The resolver should take its error-logger dependency as a standard injectable provider and use the platform Duration. Store and retrieve behaviour, including the rate-limit rejection, must stay exactly as it is.

Today MiniAppBlobCommandResolver receives its event logger as a bwls and stores it in an Object field. Only the rate-limit branch uses it. When the stopwatch is running and its elapsed time compares below the Duration held in dialogHost.second, the resolver logs "MiniApp storage rate limit exceeded", casts eventLogger back to bwls and calls oY() to get the ErrorEventLogger, then builds a warning entry with category 51. Duration is imported from j$.time. I plan to type the constructor parameter as javax.inject.Provider, call get() at that same point, and switch the import to java.time.Duration. The field can stay an Object that is cast at the use site, so the lookup stays lazy, just as it is now.

I prefer the standard Provider over keeping bwls behind a better name, because the sibling classes (CreationController2, AudioPreviewController, RecompositionFragmentPeer) are moving to Provider and java.time in the same sweep. Keeping the types consistent matters. One thing to check: the Duration cast on dialogHost.second only works if whoever fills that field now supplies a java.time.Duration. Otherwise the cast fails at runtime, so those producers need a look too. Every caller of the constructor must now pass a Provider. A test should confirm that a write inside the interval is rejected and logs the warning through the provider. It should also confirm that a write outside the interval never calls get().